The search screen for store items is hard to read because its names do not match what it does. The typed search text is kept in a field named after a category, the result list is named as if it held categories though it holds items, and the loop variable for each returned item has a meaningless numbered name. Some view lookups also carry casts that add nothing. Please tidy the naming and these lookups so the code says what it means. Searching, result filtering and list updates must behave exactly as they do today.

Today the activity keeps the current search text in `category_name` and the results in `categoryPojoList`. Both are misleading. Nothing on this screen is about categories. The field holds the query sent as the `search` parameter, and the list holds `ItemsPojo` entries that feed `SubItemsAdapter`. Inside the response loop, each array element is called `jsonObject1`, which says nothing about what it is. The names probably came from a category screen and were never updated, and anyone reading the stale-response check `query.equals(category_name)` has to work out that it compares search strings. I plan to call them `searchQuery`, `itemsPojoList` and `itemObject`.

This is a pure rename, so the behaviour has to stay exactly the same. There are two write paths for the query. `afterTextChanged` trims the editable text before storing it. The click path assigns `searchText` untrimmed and first clears the list. I will keep that asymmetry and the comment that records it, and only change the target name. The request still encodes the query with `Uri.encode` after `store_id`. The final local `query` still captures the value at request time, and the success branch still requires both the "Success" status and an equal current query. Every `getString` call stays as it is, and `description` still uses `optString`.

The list rename needs care because the adapter holds a reference to the same instance. `setAdapter` creates the list once and passes it to `SubItemsAdapter`, and the doc comment warns that later code must mutate the list, never reassign it. I will rename the field in every place it appears: creation, the constructor argument, both `clear()` calls, the `add` in the loop, and the doc comment, so the warning points at the real field. Missing one would only fail to compile, but the comment would not fail to compile and would silently go stale.

The casts on `findViewById` in `setAdapter` and the init method are redundant if the project builds against an SDK where `findViewById` is generic. `ImageAdapter` in this cleanup already drops casts in the same way, so that is probably true here, but I will confirm it against the build's compile SDK. I am leaving `searchRecyclerView` being both `@BindView`-bound and looked up again in `setAdapter`, because removing either lookup touches binding order and belongs in a separate change. The other fields in the declaration line, such as `searchText`, `store_id` and `user_id`, keep their names.

A broader cleanup is also under way. `ItemsFragment` gets a clearer request-code name and log tags, `ImageAdapter` renames its "variant" methods to "image" and replaces the literal `3` with `Request.Method.DELETE`, and `SubItemsAdapter` drops an unused `Random` colour. Those edits are separate from this file. This activity already uses `Request.Method.GET`, so it needs no import change. Callers outside the class should not touch these package-private fields, but I will run a project-wide search for `category_name` and `categoryPojoList` to be sure nothing else reads them.

A test should show that nothing has changed. Typing " abc " should send `search=abc`, and text containing spaces or `&` should arrive encoded. Clearing the field should still send a request with an empty search. A response to an older query should leave the list untouched, and a non-Success status should keep the previous results. After a successful search, the adapter's list and the activity's list should still be the same instance. An item with no `description` should show an empty string, and an item missing a required key should throw `JSONException` as before.